The order-history test only checks that an anonymous visitor is asked to log in. It never checks what happens after logging in from that prompt. The test should confirm that the user is sent back to the order history page and sees a sensible result for an account with no orders.

Right now orderHistoryNeedsLogin opens a fresh Browser, requests movie?act=orderhistory, and asserts that the page contains "Please log in first." and a Login button. That covers only half of the flow. If the login form on that page stopped carrying the return target, or the order history page broke for a user with no orders, this test would still pass. I want it to follow the whole path: create a unique customer with newUsername and Browser.addCustomer, hit the protected page, then post to Process with the Login action and the credentials.

The test should pin down two things. The login response must carry a meta refresh to url=movie?act=orderhistory, which shows the original destination was kept. A second get of the history page must then show "No orders have been made by this user." for a brand-new account, which covers the empty-history case. I keep reusing the same Browser instance so the session cookie from the login carries into that follow-up request.